The cube timer shows the wrong time. Past a minute the seconds wrap back to 0, so a 75-second solve reads "15". The fraction is not zero-padded, so 5 ms shows as ".5". Solvers need an accurate total, so the display should show the full seconds and a fixed three-digit fraction.

The handler in MainFragment3 computes 耗时 as SystemClock.elapsedRealtime() minus baseTimer and splits it into two labels. f3_time gets (耗时 / 1000) % 60, and second gets "." plus 耗时 % 1000. The modulo 60 throws away whole minutes and puts nothing in their place, so any solve over a minute reads short. The raw millisecond remainder also loses its leading zeros, so 5 ms shows as ".5", which reads like half a second.

Showing a separate minutes field would mean changing the layout. The simpler fix is to drop the modulo and show the total seconds, so 75.005 s reads "75" and ".005". For the fraction I'll use String.format with a %03d pattern and Locale.US, which keeps the digits ASCII on any device locale and needs the new Locale import. A test should pin 5 ms to ".005", 75005 ms to "75" and ".005", and 59999/60000 ms to "59"/".999" and "60"/".000".